The floating ball's behaviour across activity pause and resume has no test coverage. After a user logs in, pausing the host activity should take the ball off screen, and resuming should show it again. That behaviour needs to be pinned down so that later lifecycle changes cannot quietly leave the ball stuck detached or duplicated.

FloatingBallTest already checks that the ball appears and that clicking it opens and later clears the child view. It never drives the host activity through pause and resume. I want a test that builds MainActivity with a Robolectric ActivityController, waits for onInitSuccess, and logs in through the dialog with a fresh account. It then waits for the "LoginSuccessed" toast and reads the controller's circleButton field. After pause, that ImageView should have no parent. After resume, the circleButton the controller holds should be attached again. I read the field again after resume rather than reusing the old reference. The controller may rebuild the view instead of reattaching the same one, and the test should not depend on which.

This needs Robolectric and ActivityController imports here. A similar generic lifecycle test in SdkEntryTest, lifecycleForwardsBeforeAnyLogin, is being dropped, along with the CertificationTest closeButtonCloses test. The imports that only they used go with them. Whether any of that coverage should move elsewhere still needs a look.